The feedback serializers encode through a project-local helper, `CompositeEncoderImpl`, whose write methods have inconsistent signatures. Serialization of the feedback remote models should rely on the kotlinx.serialization encoder API, so that these classes stay consistent and easy to maintain.

Right now `FeedbackReportParamsRemoteModelSerializer.serialize` begins a structure and casts the `CompositeEncoder` to `CompositeEncoderImpl`. It then calls `writeStringElement` with the descriptor, index 0 and the report `text`, and then ends the structure. The helper's API is irregular. In the other feedback serializers, `writeIntElement` takes the index first and the descriptor last, which makes the calls error-prone. I am replacing the cast with kotlinx's `AbstractEncoder` and calling `encodeStringElement`, which takes the descriptor, index and value in the usual order. I am also switching the import. I am not keeping the helper as a thin wrapper, because that would preserve the odd signatures.

The same swap applies to the sibling serializers in the package. That includes the `nullable(...)` calls in their `childSerializers`, which probably need a check that `AbstractEncoder` offers an equivalent. A test should encode a `FeedbackReportParamsRemoteModel` and check that `text` appears as element 0. It should also confirm that the result decodes back to the same value.